Several Robolectric tests, among them RouteProgressTest, CarStepsTest, PanelReportSendTest, SnapshotTest and NavigationServiceTest, each repeat the same long sequence for getting from the main screen's place sheet into a running navigation. That sequence binds the service, taps the route card's start, destroys the finishing main screen and brings up NavigationActivity. The copies drift and are hard to maintain. I want one shared way to start navigation that every test uses, so each test reads as what it checks.

In RouteProgressTest the setup does everything inline. It builds NavigationService with Robolectric and registers its binder for bindService. It clicks rowSecondButton and waits for the steps_list RecyclerView to have items, then measures and lays it out at 1080 wide so btnStart can be found. It drains earlier started activities, clicks btnStart and waits for the next started intent. It destroys main through the instrumentation, builds NavigationActivity from that intent, and waits for the service's lastForegroundNotification. The same block sits almost word for word in the other tests. That is the whole problem: duplication, plus small differences between copies. For example, only NavigationServiceTest asserts main.isFinishing.

I'm putting the flow in MainScreen, next to startAtEnghelabWith and idleUntil. It returns the NavigationActivity and the service as a pair, so this test can destructure and drop the activity, while PanelReportSendTest and SnapshotTest keep nav. A JUnit rule or a base class would force a shape on tests that start from different states; SnapshotTest, for one, first taps contentLayout. A plain function fits better. The helper should end with the service in the foreground so callers can rely on that. I still need to check whether the isFinishing check belongs in it. Once this test no longer uses ComponentName, Intent, RecyclerView and the other imports, those should go. The existing assertions on store.state.navigationProgress remain the real test and should pass unchanged.